The edit-password screen no longer builds against the reworked base activity and login repository APIs. It should compile again and behave as it does today. After a failed save, the form's views are enabled again. After a successful save, the flow finishes and the new password is offered to Smart Lock under the stored username.

This fragment relies on two members that have changed elsewhere. In the error handler and in the success block it calls `enableAllViews(true)` on `BaseActivity`. When it builds the Smart Lock `Credential`, it reads the username through `loginRepository.getUsername()`. The base activity now exposes the re-enable call as `setEnabled2(true)`; the meaning of that name is unclear, but it is what callers must use. The repository now offers `username` as a property. I could add shims back into the base classes instead. I would rather keep one API and update the callers, as the neighbouring code already does: `EditPasswordViewModel` reads `loginRepository.username`, and `LoginFragment` moves to `getPassword()`. Other callers of the old names probably need the same treatment, which still needs a look.

The behaviour around these calls stays as it is. The `as? BaseActivity<*>` cast still skips the call when the activity is missing. A null username still means no credential is built. The success path still turns off the FAB loading state and finishes the flow. A test should check that views are enabled again after a failed save. It should also check that a successful save builds a credential from the repository username and the new password text, and skips the credential when there is no username.